The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These names break Java's lowerCamelCase convention for methods, so style checks flag them and they look out of place beside the rest of the code. Every implementer should instead use conventional camelCase callback names. Behaviour must not change, and every listener across the app must still compile and still be invoked.

This activity's anonymous ApiListener in loadGradeMember overrides the three underscore-named callbacks. It also calls its own cached callback directly from the error and response paths, so hiding the spinner and binding data happen in one place. Renaming the methods on the ApiListener interface breaks every anonymous implementation. Each override must be renamed in step, or @Override fails to compile. Each internal self-call from onError or onResponse into onCached must be renamed too. Those calls would not silently bind to anything else; they would just fail to compile. The same shape appears in RecentOrderView, QuickMenuView and others, so this is a project-wide rename and not a local fix.

A quicker option is to add new camelCase methods that delegate to the old names. That would leave two vocabularies in place, so I rename outright to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. Here only the names change. The refresh-stop, the update_failed message when gradeMember is non-null, and the fall-through to the cached path stay exactly as they are. BaseApi, which dispatches these callbacks, probably needs the same rename, and that still needs a look. The clean build itself is the main test. Beyond that, a check that the error path still reaches the cached handler in each listener is worth keeping.